In MainActivity, the method that fetches the cart contents and refreshes the cart badge is named as if it loads user data. The name misleads anyone reading or calling it. It should be named for what it does, and the comment that points to it should match.

Right now `getUserData()` builds a request from `getCartURL` using the stored user's `customer_id` and `email`. It logs the URL and then swaps the "/en/" language segment for the stored language. The comments around it describe it as the cart-count refresh that updates the badge when the response arrives. It loads no user data, so the name points readers the wrong way. The Javadoc on `getCartURL` also names it as the place where the language substitution happens.

I'll rename it to `getCartCount()` and leave the body as it is. I'll update the call site, which sits inside the check that the user is not empty, and fix the `getCartURL` comment so it names the new method. The method is public, so other classes might call it. I still need to search the project for references. Behaviour does not change, so the useful check is that the project compiles and the badge still refreshes for a logged-in user.